Two problems show up when geotagging a photo. First, if no altitude is known, the photo still gets an EXIF altitude of "0/1" with ref "1", which is a made-up value that other tools read as real data. When the altitude is unknown, the photo should carry no altitude at all. Second, in the text shared alongside the photo, the geographic coordinates line is preceded by a bare "\n", while every other line uses "\r\n". That makes the shared text inconsistent, and some receivers render it badly. All lines should use the same line ending.

In the EXIF block of ActivityGeotagPhoto, the altitude is written whenever the SDK is at least GINGERBREAD. It is stored as whole meters via Math.round(Math.abs(altitude)), and the sign goes into TAG_GPS_ALTITUDE_REF as "0" for altitude >= 0 and "1" otherwise. When altitude is NaN, Math.abs stays NaN and Math.round of NaN gives 0, so the value is "0/1". The comparison NaN >= 0 is false, so the ref becomes "1". The photo then claims to be at sea level, marked below sea level, even though we never had a fix. The existing comment even documents this. The fix I want is to skip both altitude tags when altitude is NaN, by adding !Double.isNaN(altitude) to the guard. I'm not choosing to substitute some sentinel, because EXIF has no "unknown" altitude value and leaving the tags out is the honest signal. I'll also update the comment to say that a NaN altitude writes nothing.

The shared content builder already uses "\r\n" as the prefix for the grid line, altitude, error and satellites. Only the geographic line, which is emitted when locationFormat < 3 or AlwaysShareGeographic is set, starts with "\n". I'll switch it to "\r\n". The rest of that expression stays as it is, including the fallback to format 0 for grid formats.

For tests, geotag with a NaN altitude and check that the file has no GPS altitude or altitude ref attributes. Also check that a finite value such as -12.6 still gives "13/1" with ref "1". For the shared text, check that every line separator is "\r\n", covering both format < 3 and a grid format with AlwaysShareGeographic on. The DATETIME format is left alone here.